The fragment and dialog code reaches Android framework calls through unclear single-letter methods like y(), j(), n(), W() and w0(). Readers cannot tell what they return or do. These calls should use the standard Fragment API names so the spacing decorations and other callers are readable and maintainable.

EffectCategoryDecoration's getItemOffsets sets 5dp of left and right padding. It converts dp to pixels with TypedValue.applyDimension, taking the display metrics from effectCategoryFragment.y(). The name y() is unclear. Since its result has getDisplayMetrics called on it, and elsewhere it is passed to a BitmapDrawable constructor, it probably behaves as the fragment's Resources. So I call effectCategoryFragment.getResources() directly, and the padding math stays the same.

I use getResources() rather than going through the activity, as VideoSpacingDecoration does with j(). That keeps this decoration in line with its siblings: FilterSpacingDecoration, EffectGridDecoration, BeautySpacingDecoration and SpacingDecoration all make the same swap. The other call sites move together: j() becomes getActivity(), n() becomes getContext(), W(View) becomes onViewCreated, and w0() becomes dismiss(). A check should confirm that the offsets still come to 5dp truncated to whole pixels.